The header and footer include fields in CardItemBinding have the wrong nested binding types. The field named header is typed as the footer include binding, and footer as the header include binding. Both fields, and the constructor parameters that set them, need to use the binding types that the card item layout's includes actually produce. Otherwise the generated subclass casts mismatched views and fails at runtime.

At present CardItemBinding declares header as IncludeFooterBinding and footer as IncludeHeaderBinding. The constructor takes them in that same order. The swap alone suggests the types are wrong, and the card item's includes really map to RoundedSliderBinding for header and ListCardBinding for footer. The generated implementation probably casts bindings[] entries to whatever the constructor declares. A mismatch there compiles but throws ClassCastException at runtime. So I am retyping both fields and both constructor parameters. Simply exchanging the two existing types would still be wrong. Sibling bindings such as AmountItemBinding2 and CouponDetailBinding8 are moving to the same RoundedSliderBinding and ListCardBinding types.

The other constructor parameters keep their order and their types. The call that reserves two observable field slots also stays as it is. I still need to check that the concrete CardItemBinding subclass casts the matching bindings[] indices to the new types. I also need to check any callers that read header or footer. A test should inflate the card item layout and assert header is a RoundedSliderBinding and footer is a ListCardBinding.